The anchor layout code still reads character frame sizes from `characterFrames`, but the per-character frame table is now `animTable`. Those stale references probably stop the canvas from compiling, or leave anchors using the wrong data. Anchors 0 and 2 should be placed from the current frame table.

In the layout setup, two anchors depend on frame 0 of a character's animation. The Y of anchor 0 is screenHeight minus the height entry (index 3) of character 0's first frame, plus 10. The X of anchor 2 is anchor 1's X plus its offset, minus the width entry (index 2) of character 2's first frame. Both read from `characterFrames`, but the frame data now lives in `animTable`. These two expressions were probably missed when the table was renamed. I want a targeted fix: switch only these reads to `animTable`, keeping the same indices and the +10 and width/height arithmetic. I don't want to add an alias field that keeps the old name around.

I still need to check that `animTable` keeps the same [character][frame][field] layout, with width at index 2 and height at index 3. I also need to search the class for any other leftover `characterFrames` uses. A test should confirm that anchorY[0] and anchorX[2] come out as screenHeight minus the frame height plus 10, and as anchor 1's X plus its offset minus the frame width.